The ad listener records eCPM values through a session-manager entry point that is being replaced. It also passes the request count to the ad-error logging as a number, while the error log expects a string. Both call sites should be brought in line so that ad revenue tracking and error reporting compile and behave consistently.

Today the listener calls UserSessionManager.addEcpmValue(price) in two places. One is guarded by modelId 100 or 400. The other is guarded by modelId 100, 200, 300 or 400, and it also fires the one-time logValueReport when sessionStarted is false. The session manager's API is probably being reworked so that recording a price goes through saveEcpm. I'll switch both call sites to that name and leave the guards, the order of calls and the sessionStarted handling exactly as they are. Whether saveEcpm accumulates like the old name suggested, or overwrites, still needs a look in the manager itself.

In the error path, requestId is taken straight from CountStore.count. AppGlobals.logAdError now appears to expect a string for that argument, so I'll convert it with toString() at the call site rather than change CountStore's type, which other code may rely on. A test should check that price reaches saveEcpm for the listed modelIds. It should also check that logAdError receives the count's decimal string.